The app's theme colours are read under different names depending on the screen. Muted text is `secondaryTextColor` in one place, `secondaryText` in another and `mute` in a third. Success green is `successColor` here and `good` elsewhere. Even the theme local is `LocalAppColors` in some screens and `localColors` in others. The order detail screen is one of the places still on the older names.

I want every screen to read one palette with one name per colour role. Then a change to muted or success colour applies everywhere at once, and new screens cannot pick the wrong field.

Today the order detail content reads its colours in two ways. In one branch it fetches the palette inline with `composer5.k(AppTheme.localColors)`, casts it to `AppColors`, and uses `secondaryTextColor` for the subtitle under the title. In the invoice card branch the palette arrives through `stateB` and is cast to `AppColors`. From it the code takes `secondaryTextColor` for several lines: the note that travel is not included, the "extra on-site services" header, the nurse note and the "your approval" line. It takes `successColor` for the "confirmed" chip shown when `order.status` is exactly "completed".

The problem is naming drift, not wrong behaviour. The related screens show the same muted role read as `secondaryText` in the account and home screens and as `mute` in the price item card. Success is read as `good` there. When one role has three names it is unclear whether they are meant to match, and a palette change can miss screens. The price card already uses `mute` and `good`, and the account screen uses `highlight`. So I'm standardising on that short vocabulary under a single palette type, `ColorScheme`, read through `AppTheme.localColors`.

I could keep `AppColors` and add aliases so both old and new names resolve. That would leave the drift in place and let new code keep choosing between synonyms. Renaming outright means any screen still on an old name fails to compile, which finds leftovers for me.

The `stateB` path needs care. The cast to `ColorScheme` happens only when this branch runs, so a producer that still hands over an object of the old type would fail with a `ClassCastException` at runtime, not at build time. The account screen's own documentation describes this kind of cast mismatch surfacing only when the block runs. I need to check every place that builds this lambda for the invoice card and make sure it passes the value from `AppTheme.localColors`, now typed `ColorScheme`. The same goes for the inline cast in the subtitle branch: whatever `AppTheme.localColors` provides must be the new type.

Some colours here do not come from the app palette at all. The third line of the subtitle branch reads `.f` from `J.y_2.a`, and the estimate total row passes `.a` from the same local. Those keep their current source. The conditions also stay as they are: the chip only for "completed", extra services only when the list is non-empty, the nurse note only when non-null and `O2.i_2.o0` is false, and the approval line only when `approvedAt` is set. Only the colour each element receives is renamed.

Beyond this file, every screen reading `AppColors`, `secondaryText`, `secondaryTextColor`, `successColor` or `LocalAppColors` has to move over, and so does the theme that defines and provides the palette. A search for the old names should come back empty. A useful test renders the order detail under a theme with distinctive `mute` and `good` values. It should check four things:
- A completed order shows the chip in `good`.
- A non-completed order shows no chip.
- The muted lines use `mute`, with the approval and nurse lines appearing only under their conditions.
- Building the invoice card with the provided palette does not throw on the `stateB` cast.